The provider classes that wire up the ads dependency graph have names that don't match what they supply. The signal cache comes from something called `Schedulers`. The listening executor comes from `SetProvider`. Request payloads come from `EmptyMaps`. Several `...Factory` and `...Holder` classes are really plain providers of one service. Reading the component constructors means chasing each class to learn what it returns, and that makes graph changes error-prone. The wiring should read honestly, with each binding's source named for what it provides. The same convention should hold across the application-level and ad-level components, and runtime behaviour should not change.

Today the `AdsComponent` constructor builds each binding from a mix of shared singleton objects and small wrapper classes. Many are scoped through `DoubleCheckProvider.provider`. The trouble is the names. `threadFactory` is sourced from `ThreadFactories.INSTANCE`, `signalCache` from `Schedulers.INSTANCE`, `listeningExecutor` from `SetProvider.INSTANCE`, and `requestPayloads` from `EmptyMaps.INSTANCE`. `configStore` is built by `ConfigStoreWrapper`, and `listenerHolder` by `ListenerHolderFactory` over `errorSource`. Unless you open each class, you can't tell from the field assignment whether the source is right. A name like `SetProvider` feeding an executor invites someone to "fix" it into the wrong thing.

I want every source named after what it yields, ending in `Provider` where it is a single-value provider. The thread factory, signal cache, error log, config store, policy listener, signal collector and signal provider sources all get names that describe their output. The executor source gets a name that says it is the background executor. The request-payload source becomes a map factory, since it hands out a map. `ListenerHolderFactory` becomes an error-reporter provider because it is built over `errorSource`. I also drop the singleton `INSTANCE` form for several argument-less providers and create them directly. The `DoubleCheckProvider` wrapping stays, so each scoped binding still caches a single value per component. Making a provider object per component costs only one small allocation. I think this is simpler than keeping two styles for stateless providers, but I should check that none of these classes carried state through its static instance.

I could keep the old classes and only add comments, as the ad-level component already does for its map and set sizing. Comments drift, though, and the class names show up in stack traces and in every other component that reuses them. Renaming the classes themselves is the durable fix. I'm keeping `RegexMatcherHolder.INSTANCE`, `SignalHolderFactory.INSTANCE` and `RequestCacheFactory.INSTANCE` as they are for now. Those names already hint at their product, so they can be a separate pass.

The same pass has to go through `AdComponent`. There `deviceInfo`, `rendererProvider`, `tracker` and the single entry in `bundleSetBuilder` are sourced from classes with the same problem. The bundle set is created with counts (1, 0), and a comment there warns to keep those counts in step with the providers added. I'm swapping the one individual provider for another and adding none, so the counts stay correct. I still need to grep for every other reference to the renamed classes, including any module or test code that names them, so nothing is left pointing at a removed class.

Constructor arguments must stay exactly as they are. `ServiceProvider` still takes `appContext`. `ErrorLogProvider` still takes `appContext`. `PolicyListenerProvider`, `ProvidedValueProvider` and `SignalCollectorProvider` still take `serviceHost`. Bindings that were unscoped, like `policyListener`, `signalProvider` and `signalCollector`, must stay unscoped. Wrapping one of them in a double check by accident would change how often the value is looked up.

A test should build the component and resolve every renamed binding. It should assert each result is non-null and of the expected type. For the scoped bindings such as `signalCache`, `threadFactory`, `listeningExecutor` and `requestPayloads`, it should check that two `get()` calls return the same object. For the unscoped ones, it should confirm they still go through `serviceHost` on each call. Two separate component instances should still each produce their own working values.